The topic detail screen, the album detail screen and the photo comments screen all page their lists through one shared paging controller, but each refers to it differently. They use different package paths, different listener and builder names, and different callback names: onTopicLoaded, onLoadMoreResult, onDataChanged and onLoadComplete. The topic screen also calls a login helper under an old name. As a result the screens do not agree with the controller they build against. I want every paged screen to use the one controller and its one pair of callbacks, so the project builds again and adding a paged screen needs no guesswork.

Right now TopicDetailActivity imports FeedPresenter from a presenters package, while AlbumDetailActivity imports a FeedPresenter from controllers. They implement differently named listener methods: the topic screen has onTopicLoaded, the album screen onLoadMoreResult, and the comments screen onDataChanged and onLoadComplete. The topic screen sends logged-out users to AppUtils.goToLogin. The AppUtils in the utils package offers startLogin and no goToLogin, so that call has to move too. The cause is plain drift: each screen was written against its own notion of the pager.

I'm settling on a single controller in the controllers package with an AlbumListListener interface and an AlbumListBuilder. The interface has two callbacks. onDataLoaded means the first page is in the wrapper. onMoreLoaded(noMore) is for later pages. I could instead keep per-screen listener interfaces or adapter shims, but then the callback set would go on diverging, so every screen should implement the same two methods. In TopicDetailActivity that means changing the import, the field type, the builder type and renaming onTopicLoaded to onDataLoaded. The body stays as it is and still reads the TopicDetail from dataWrapper. The builder calls setListener, setDataWrapper and setRecyclerView and keep their meaning. The controller holds a DataWrapper, while this screen passes a DataWrapperNew. Whether that type fits the builder still needs a look.

The edge cases sit in the controller's paging. Page 0 always goes to onDataLoaded. For later pages, noMore is only true when the data is null or an empty Collection. For the topic screen the data is a TopicDetail, not a collection, so a later page with an empty feed list probably arrives as noMore false. The topic screen's onMoreLoaded should check the feed list itself. An empty page steps the page counter back and leaves the loading flag set, so paging stops until the next load. A failed request steps the page back and clears the flag, so the next scroll asks for that page again.

Tests should pin down the following. load() puts "page" = "0" into the wrapper's params and ends in onDataLoaded. A scroll near the end asks for page 1. An empty later page reports onMoreLoaded(true) and does not advance the page. A failed page is requested again on the next scroll. Tapping collect while logged out should start the login screen.